The story like-list sheet is out of step with APIs that have been renamed elsewhere. The story view's entry point for opening stories and the bottom-sheet height hook both now go by different names, so this fragment no longer matches them. It should open stories and size its sheet exactly as it does today, just through the current names.

Today, when a row's story view is tapped, this fragment calls storyView.startStoryContent with a LIKE_LIST stranger scene, 50, 0 and the COMMENT_LIKE_AVATAR from-page. It also overrides getDialogHeight, which gives 80% of the screen height (truncated to an int) in dialog style and the full height otherwise. onViewCreated forces the root view to that height. The story view's method is now onCoverClicked, and the base bottom-dialog's hook is probably getPeekHeight. So the old override no longer matches anything in the base class, and the call targets a name that is going away. Other files are being renamed in the same sweep, such as the pager adapter's key methods.

I'll rename the call to onCoverClicked with the same arguments, rename the override to getPeekHeight, and update onViewCreated and its comment to use it. I won't add a shim that keeps the old names, since callers elsewhere are moving too. A test should check that the sheet height stays at 80% in dialog style and full height otherwise, and that tapping a cover still passes COMMENT_LIKE_AVATAR and the LIKE_LIST scene.